History list rows do not reliably show the current selection state. Each time a row is bound, the selector's bind action is queued with the selector rather than applied to that row right away. The checkbox and the share, menu and save controls also follow a "selection active" flag rather than whether anything is actually selected. Rows should reflect the real selection state as soon as they are bound.

Right now `bind` passes a new `HistoryBindAction` to `itemSelector?.addOnBind(...)` on every bind. That only registers it with the selector, so whether it runs, when it runs, and how many registrations build up for recycled rows all depend on the selector. Every rebind probably adds one more action tied to a holder that may since show a different item. I want the action built and invoked on the spot, still before the Folder/DocResult branch so both row types get it, and still skipped when there is no selector. Keeping registration and trying to de-duplicate it would keep stale holder references around for no gain.

The second issue is that `selectionActive` and the checkbox visibility both read `isSelectionActive()`. I believe that can stay true after the last item is deselected, which would leave checkboxes showing and the document controls hidden. I will switch both checks to `hasSelection()` so they follow whether anything is selected. I still need to check that the tracker exposes `hasSelection()` and whether `addOnBind` has other callers. A test should pin down three things: the bind action runs once per bind, a null selector causes no error, and with an empty selection the checkbox is GONE while document rows show share, menu and save.